The codebase contains many leftover statements that build a throwaway one-element array and store a value into it. The value is never read. These look like remnants of removed logging calls. They clutter methods such as the fragment's state restore and child-fragment removal, and they can mislead readers. The goal is to drop them without changing any behaviour.

In RouteNavigationFragment, fragmentId is restored from savedInstanceState under "extra.fragment.id" with a default of -1. Right after that, it is boxed into a fresh Object[1] that is discarded at once. The same thing happens inside the loop over child fragments, just before the matching fragment is removed and fragmentId is reset to -1. Neither statement has any observable effect beyond a small allocation. They probably stand where a debug log call used to be. I delete the statements outright instead of turning them back into real logging, because nothing suggests the values need to be logged.

The same pattern shows up across many other classes, and I clean those in the same pass. In WelriRaWidgetProvider, the only use of Arrays goes away, so that import has to go too. Other files may need the same import check. There is no new behaviour to pin down. Existing tests only need to confirm that fragment restore and removal work exactly as before.